The connection adapters in app.graphql.adapter, including ScheduleConnectionAdapter, are written against interfaces and helpers with unclear names: b_2, d_2, k_2, f_2, g_2, and methods like b, a, u1 and y0. Nobody can tell from the code which part reads, which writes, or what nullability the items list has. These adapters should instead read as ordinary Apollo Kotlin adapters. The JSON behaviour must not change: the same keys in the same order, and the same null handling for pageInfo, the items list and its elements. That makes the adapters reviewable and keeps them in line with the library they plug into.

ScheduleConnectionAdapter implements b_2<AnnouncementSchedule>. Its b method takes an f_2 reader and a k_2 scalar context. It loops on reader.u1(responseKeys). Branch 0 fills pageInfo through d_2.d(PageInfoAdapter3.instance). Branch 1 fills items through d_2.b(d_2.a(d_2.b(d_2.d(EventAdapter2.instance)))). The a method writes "pageInfo" and then "items" via y0, with the same wrapper chains. The logic is fine. The problem is that every name is unclear, so the signatures say nothing about their role. I have to work out that b is the read side, a is the write side, u1 selects a key index, y0 writes a key, and the d_2 calls wrap nullability and lists.

I'll express all of this with Apollo's own API. The class implements Adapter<AnnouncementSchedule>. fromJson takes a JsonReader and CustomScalarAdapters, toJson takes a JsonWriter, the loop uses selectName and toJson uses name. For the wrapper chains I'll use the extension functions obj, nullable and list, chained from the inner adapter outward. I could keep the nested static-style calls and only rename them, but the fluent chain reads in the order the types nest. That makes the items type (a nullable list of nullable Event objects) visible at a glance.

The main risk is getting the wrapper order wrong. Reading the current nesting from the inside out gives d (object), then b (nullable element), then a (list), then b (nullable list). That maps to obj().nullable().list().nullable(). Swapping a nullable would either reject null elements or reject a missing list, and it would only show up on specific payloads. pageInfo stays a bare obj() with no nullable, as it is now. The branch numbers must still follow responseKeys. Both key strings and their order in toJson stay as they are, so written output still reads back through fromJson.

The same rewrite applies to the sibling connection adapters: PagedItemsAdapter, ItemsConnectionAdapter (which lists items before pageInfo and must keep that order) and FilterConnectionAdapter. Probably also the PageInfo and element adapters they reference, since those must implement the same Adapter type for obj() to accept them. A test should round-trip an AnnouncementSchedule through toJson and fromJson. It should cover a null items list, a list containing null entries, and a populated pageInfo, and check that keys are written in responseKeys order.